The remote facade for the OTT content API is reached through two names. Some consumers depend on TouTvApi and others on OttRemote directly. The brand-specific name also leaks into a generic stack. The wiring and all repositories should depend on one neutral abstraction, so that they stay consistent and decoupled from the concrete remote.

Right now the Hilt ApiModule builds an OttRemote and exposes it as TouTvApi. The generated CatalogServiceFactory implements Factory<TouTvApi>. Repositories are split between the two names. UserRepository, MailingListRepository, PlaybackStatusRepositoryImpl and one OttRemoteRepository take TouTvApi. OttRepositoryImpl, the ott3 OttRemoteRepository, ShowRepositoryImpl, OttLiveRepository and AdsRepository take the concrete OttRemote. The classes that name OttRemote probably cannot receive the Hilt binding, because only the interface type is provided. They also tie themselves to the implementation.

I'll rename the facade to ContentApi in app.api2, keep OttRemote as the thing the provider constructs, and point every consumer and the factory's return type at ContentApi. Keeping both names through a typealias would be cheaper, but it would preserve the split I want gone. Before the OttRemote consumers can move over, I still need to check that ContentApi declares every method they call, such as getLiveFeed and the show and ads calls. KDoc mentioning TouTvApi changes with the code. For tests, a fake ContentApi should be enough to construct each repository, and the Hilt graph should still resolve.